The RouteExportTask constructor in RoutesFragment takes a RouteDetails argument named isRouteCalculation. That name reads like a boolean flag and misleads anyone reading or calling the export task. The parameter should be named for what it actually holds, with export behaviour left exactly as it is.

RouteExportTask's constructor receives a RouteDetails object, an export type and a delimiter type. It stores the RouteDetails in the routeCalculation field and later hands it to routeStatistics.setRouteDetails so the TXT and CSV writers get their totals and per-leg figures. The parameter is called isRouteCalculation, and the "is" prefix suggests a boolean, which does not match its type or its use. Renaming it to routeDetails matches the type and the setter it feeds.

I'm renaming only the parameter, not the routeCalculation field. Renaming the field would reach into every other method of the task that reads it, which is more churn than this cleanup needs. Both uses inside the constructor, the field assignment and the setRouteDetails call, must switch to the new name or the code won't compile. Callers pass the argument by position, so they are unaffected. Behaviour is unchanged, so no new test is needed beyond confirming that export still compiles and runs.